The MenuButton's mini-cart state is locked away. Its cart helper, the mini-cart RecyclerView, the adapter and the expanded flag are all private. Code outside the class, such as the hosting screen or tests, cannot read or drive the mini-cart. It needs that access to coordinate with the button.

Today MenuButton keeps menuCartHelper (a MiniCartState?), miniCartRecyclerView, adapter and expanded as private vars. Only the view itself can see whether the mini-cart is expanded, which adapter backs the list, or which cart state it is bound to. Callers elsewhere now need to reach these, so I'm dropping the private modifier and making them public Kotlin properties. For Java callers that means getters and setters. They stay vars with the same defaults. Nearby fields like crossButton, checkoutShadow and checkoutInflated stay private, because nothing outside needs them. miniCartConfig already uses @JvmField. I'm not doing that here, because accessor methods keep Kotlin and Java access uniform.

One edge case matters. The adapter is now a public property named adapter, and its getter is getAdapter(). If MenuButton or a supertype declares a getAdapter() function, the names would clash on the JVM. I still need to check that. External writers can also set expanded without touching the views, so callers should use it carefully. A test should confirm the properties start out null or false, and that reading them reflects the state after the mini-cart is set up.